The parameter setters in AbstractParameter5 (value, raw value, enabled) still record their changes through the old Transaction type. Other parameter classes are moving to the one undo transaction, UndoTransaction. Until this class does the same, its edits are recorded apart from the rest and may not be undone together with them. Please switch these setters to the unified undo transaction.

Today setValue, setRawValue and setEnabled each fetch Transaction.current(this). When one is open, they call setProperty with the matching peer (createPeer, createRawPeer or createEnabledPeer) and the boxed new value. The surrounding code is moving to a single UndoTransaction class, and sibling classes that used ChangeTracker or ChangeTransaction are switching to it. This class is left on the old type, so its changes would probably land in a different record from everything else.

The smallest fix is to swap the type and the lookup while keeping the call shape: UndoTransaction.current(this) and transaction.setProperty(...). UndoTransaction already keeps current as a static entry that delegates to forObject. I still need to confirm that setProperty exists on UndoTransaction. It probably forwards to record, as the aliases next to begin do. The null check stays, so setters called outside a transaction keep working.

A test should open an UndoTransaction, call all three setters, and check two things. First, undo restores the old value, raw value and enabled flag in reverse order. Second, the setters do not record anything new while the transaction is replaying. I also need to check whether anything still imports the old Transaction.